Some of the client UI code is cluttered. In MainUI, a variable is declared outside the try block that uses it, and an array length gets an integer/default wrapper it does not need. Related dialogs have misspelled or unclear names. The aim is cleaner, more readable code with no change in behaviour.

In MainUI's invokeLater runnable, userInfo is declared before the try and is only used inside it. Moving the declaration into the try narrows its scope and changes nothing. In the comment counting loop, count adds ValueUtils.getInteger(commentVO.getComments().length, 0). The null check on getComments() already guards this, and an array length is a plain int that can never be null, so the wrapper does nothing. I add the length directly. The null check on the array stays, and so does the null check on getCatName().

This is part of a wider tidy-up. In SysConfigUI, task_interval and albumbd become clearer names, the misspelled interval constant gets the correct spelling, and the combo box gets a clearer name. The constant rename reaches beyond that file, so I need to check for other users of the old spelling. No behaviour changes, so the existing tests should pass as they are. A test on the comment count with both null and non-null comment arrays would confirm it.